The statistics screen builds its line, bar and pie charts with chart classes such as LineSeries, LineChartData, PieSeries, PieChartData, BarSeries, AxisX, AxisY, AxisBase, Easing and PercentValueFormatter. These are imported from a package named unnamed, which is not the charting library that LineChart, BarChart and PieChart belong to. So the chart code doesn't line up with the chart views it configures. It should use the charting library's own data, data set, axis, easing and formatter types. Every chart must keep exactly the styling, axes, labels and colours it has today.

Right now each chart on the statistics screen follows the same pattern. It collects Entry, BarEntry or PieEntry values and wraps them in a series type: LineSeries, BarSeries or PieSeries. It passes that to a data container, LineChartData, PieChartData or BarChartData, and gets an axis from the chart view. That axis is typed as AxisX, AxisY or AxisBase. Then it sets position, granularity, minimums and text colours. The pie chart also uses PercentValueFormatter.

The views come from the charting library: LineChart, BarChart and PieChart, with getXAxis and getAxisLeft. The values handed to them and read from them, however, are typed against classes in a package called unnamed. That package is unclear and does not match the library the views live in. The Kotlin listener that serves the range spinners is already moving to the library's BarData, BarDataSet, LineData, LineDataSet, PieData, PieDataSet, AxisBase, XAxis and PercentFormatter. This screen should use the same types, so both sides agree.

The fix is a type swap, not a restructure. LineSeries becomes LineDataSet and LineChartData becomes LineData. PieSeries and PieChartData become PieDataSet and PieData. BarSeries becomes BarDataSet. AxisX and AxisY become XAxis and YAxis, and AxisBase, Easing and PercentValueFormatter become the library's AxisBase, Easing and PercentFormatter. The nested enums follow their owners, so the code uses LineDataSet.Mode.HORIZONTAL_BEZIER and XAxis.Position.BOTTOM.

I could wrap the library types behind the existing names instead. But that keeps a second vocabulary alive for no gain, and the spinner listener is going the other way. I am keeping the change narrow on purpose. BarChartData, AxisValueFormatter, ChartComponent, DateLabels and the service locators stay as they are. The task chart's getXAxis result is still held as AxisBase, which now means the library's AxisBase.

The risk is in how the kept pieces meet the swapped ones. The anonymous AxisValueFormatter subclasses override getFormattedValue(float, AxisBase). With AxisBase now the library type, I need to confirm the interface declares that same parameter type, or the override breaks. BarChartData is still built from what is now a BarDataSet, so its constructor also needs a look.

Behaviour has to stay identical for every chart:
- The coin chart keeps earned first and spent second, with spent using the fixed colour resource rather than the theme colour.
- The coin chart still sets no y-axis minimum, so negated spending below zero is not clipped.
- The task and exp charts keep their zero x minimum, granularity of 1 and 30 date labels. The task chart also keeps its zero y minimum, as it plots counts from zero upward.
- The pie data set still relies on addAttributePieEntries keeping colours in entry order.
- The step bars keep the zero y minimum and draw values.

The other files that import the replaced chart names probably need the same treatment. The Kotlin listener is already covered by import aliases.

A test should pin down these configurations. Each line data set should use horizontal bezier mode, draw no values and no circles, and have line width 1.5. Only the earned series should be filled. X axes should sit at the bottom with granularity 1. The y-axis minimums should be 0 where set today and absent on the coin chart. The pie data should use the percent formatter. The x-axis formatter should map value i to label i, for both the line charts and the step bar chart.